The shop screen's contract (View, Presenter, Interactor, Routing) is declared against supertypes and a stream type with unclear names, such as b, a_2, k5.b, o5.b and p_2. These do not line up with the Moviper VIPER interfaces or RxJava's Observable that the rest of the app is moving to. The shop screen should be built on the same framework interfaces and standard Rx types as its sibling screens. That keeps the shop module consistent, lets the framework's lifecycle and context handling apply to it, and keeps its implementations compiling alongside the other contracts.

Today ShopContract.View extends b and exposes args as a Kotlin val of type Bundle, with getUiEvents returning p_2<UiEvent>. Presenter extends a_2, Interactor extends k5.b, and Routing extends o5.b<Activity>. The Routing declares its own getRelatedContext returning Context? and isContextAttached. The names of these supertypes say nothing about what they are. The other contracts (Home, MallInfo, Demographics, DemographicsFragment) are moving to ViperView, ViperRxInteractor and ViperRxRouting, with Observable and Single from io.reactivex, so I want the shop contract on the same footing.

I will swap each supertype for its Moviper counterpart. Presenter becomes ViperPresenter<View>, typed on the contract's own View. Because ViperView already declares getArgs and ViperRxRouting declares getRelatedContext and isContextAttached, these have to become explicit override functions. A property named args would clash with an inherited getter, so I am not keeping it as a val. The related context narrows from Context? to Activity? to match ViperRxRouting<Activity>. That is the same shape the sibling contracts use, and callers that only need a Context still work because an Activity is one. The nullability and the comment warning callers to handle a missing context stay. getUiEvents simply returns Observable<UiEvent>.

What else needs a look: the concrete shop view, presenter, interactor and routing classes probably need their signatures updated. That means an overriding getArgs instead of an args property, and getRelatedContext returning Activity?. Any code reading view.args should still resolve through the getter. The main check is that the whole module compiles and that the shop screen still attaches, receives UI events and routes to openShop and startSearch. A test should confirm that routing reports no context after detach.